The convenient-service list screen misbehaves in several ways. The receivers it registers are never unregistered when the fragment is destroyed. A failed request leaves the progress overlay and the pull-to-refresh spinner stuck, with no feedback to the user. When the server returns an error result, its message is dropped silently. A refresh that returns no rows still shows the old list next to the "no data" view. When the condition list is empty, the controls area stays visible. Date-range checks compare against stale values. Text typed into one search field shows up in every other field. All of these should behave correctly.

Right now the fragment registers mBroadcastReceiver and mBroadcastReceiverTitle on the activity but never removes them. I want an onDestroy override that unregisters both through getActivity() before calling super. That stops the receivers from leaking, and it stops callbacks from landing on a fragment that is already gone.

The network callbacks are lopsided. onException is empty. A failed request probably comes back through onSuccess with a null callbackMsg, and in that case the overlay is dismissed but the list's refresh indicator keeps spinning. I'll route a null onSuccess into onException. onException will then dismiss overlayProgress if it exists, call hideLoadNextData, finish the pull-to-refresh and show a short toast. Handling it in one place is better than adding null checks inside every case of the switch. I also need to check that lv_addressList is always initialised by the time a callback can arrive, because onException now touches it unconditionally.

In the JSON branch, a non-empty "result" means the server returned an error message. The code reads message and then breaks without doing anything with it. It should show the message as a long toast and end the loading and refresh states. Otherwise the user sees a frozen list and gets no explanation.

The empty-result path only turns no_data_layout visible and leaves the previous adapter in place, so old rows stay under the "no data" view after a refresh. I'll clear showList, set a fresh ConvenientServiceListAdapter and complete the refresh before showing the empty state. That mirrors the non-empty branch. Along the same lines, when the condition list is missing, controls_layout should be set to GONE rather than keeping whatever visibility it had.

Condition inputs have two bugs that come from shared fields. The date pickers with ids 100 (start) and 101 (end) take their bound from satrttime and endtime. Those fields may not match what the user actually picked on screen. I'll read the sibling TextView's text from ll_condition by its id, and fall back to the old field if the view isn't found. For the text inputs, the single inputString is shared by every EditText, so rebuilding the conditions copies one field's text into all the others. I'll keep a map from input.name to text, write to it in onTextChanged, and read from it when input.value is empty. I'll keep inputString updated as well, because other code may still read it. I need to check that before I drop it.

One edge case is a blank TextView for the opposite date. The comparison then gets an empty string, which is the same as the fields' initial state, so it should be tolerated. Tests should cover these cases. A null onSuccess must dismiss the overlay and finish the refresh. An error "result" must toast its message. An empty data response must leave the list empty with no_data_layout shown. Two text conditions must keep separate values across a rebuild. Picking an end date must respect the start date currently on screen. Destroying the fragment must not leak receivers.